This registration action still points at logging and helper packages (core, functions, lang, logging) that the project does not actually provide, so it cannot build against the real Kotlin runtime and Timber. It should use those real libraries, matching the other screens updated alongside it, while still logging the registration success and looking up the member by phone.

Today, kind 0 of RegisterActionSupplier reads the phone argument from the fragment and casts the listener to BlissScanMemberActivity. It checks the phone with Intrinsics, tags a Logger2 taken from Log2.logger as "titanBliss", logs the success message with the phone, then calls lookupMember on the activity's view model with a BlissScanResultHandler of kind 3. The Intrinsics, Function0 and Unit imports come from bare packages that are probably not real dependencies, and the same is true of the logging pair. The sibling classes (CustomerRegisterAction, UsbPermissionReceiver, ItemMapper, DialogAction) are moving to kotlin.jvm.internal, kotlin.jvm.functions, kotlin.Unit and Timber, so I want this file to match rather than keep a separate wrapper.

The mapping is mechanical. Timber.Forest replaces Log2.logger, tag replaces setTag, and e replaces log, the same choice the other files make. The message string, the "titanBliss" tag and the lookup call stay as they are. One thing needs care. Timber's e treats its first argument as a format string when extra arguments are passed, and the phone is passed that way. I should check how a phone value containing a percent sign behaves. A test should confirm that kind 0 with a listener present still calls lookupMember with the exact phone and a handler of kind 3, and that Timber receives the "titanBliss" tag before the message.